The ETF event analysis chart still builds its price lines with the older line-data type and its lineData/strokeWidth parameters. The chart should use the standard line data that SeriesRenderer.drawLine accepts, so both line-drawing paths keep compiling and render the same as before.

Two places in this chart fragment call SeriesRenderer.drawLine with a SeriesRenderer.LineData2 built from lineData, color and strokeWidth. One restrokes the drawdown part of the price line in the area colour. The other draws the full series from PointF values mapped through priceScales.first?.priceToCoordinate. The renderer's preferred line type is LineData, which takes points, color and lineWidth. LineData2 is probably being retired or has already diverged, so this file has to move off it. I am not adding an adapter or keeping both types alive. The values passed stay the same: the same points list, the same colour, and lineWith as the width. Only the type name and the argument names change.

One edge case remains. Points whose y is Float.NaN, because no price scale is present, still reach the renderer, so LineData probably needs to handle them the way LineData2 did, and that is worth checking. Other callers of LineData2 in the project also still need a look. A rendering or screenshot test should pin down that the drawdown overlay and the main line come out with the same colour and width as before.